Koin singleton definitions are registered through several different helpers depending on the module, such as HashCombiner2.createSingle in the payment module. That makes the registration code hard to follow and keep consistent. All module definitions should register singletons through one shared, clearly named entry point.

In this dispatcher the module lambda registers AdyenPaymentRepositoryImpl as a singleton by calling HashCombiner2.createSingle with a BeanDefinition and the module scope. It keeps the returned SingleInstanceFactory and binds it under PaymentClient through DefinitionBindingKt.bind. Other modules do the same job through SingleDeclarations.declareSingle, SingletonRegistrar.register, SingletonRegistration.register or HashCombiner2.createSingleton. Factories already go through FactoryRegistration.createWith in at least one module. The name HashCombiner2 says nothing about what the method does.

I'll route singleton registration through FactoryRegistration.createSingleton, next to createWith, rather than pick one of the scattered helpers. The call still returns the SingleInstanceFactory that the PaymentClient bind needs, so the order of register then bind stays the same. The other modules listed above have to switch to it as well. Once nothing calls the old helpers, they probably should go. A test should check that resolving PaymentClient still yields the same single AdyenPaymentRepositoryImpl instance on every call.